The meditation player screen still points at the old common-library locations for its pieces. That covers the error callback base class, the service lookup used for one-key login before collecting, the sound-switch event and the toast helper. Those locations have been reorganised, so the screen needs to use the current homes while behaving exactly as it does today. The same applies to the detail-request error toast callbacks. Until this is done, the module won't build against the reorganised library.

Right now PlayMeditationActivity does three things through the old locations. It gets IUserService via router.ServiceManager and calls loginByOneKeyLogin(this, true), returning early when that is false. It handles a failed collect request with an anonymous subclass of com.obtenia.ydlcommon.data.http.ContentTypes whose accept(String) is empty, so the flag and icon stay unchanged and no message appears. It also imports SoundSwitchEvent from the sound package and ToastUtil3 from the ui package. The common library has moved these. ServiceLocator under ydlcommon.modular now does the service lookup. The string-accepting error consumer is ThrowableConsumer in com.welreno.ydlcommon.http. SoundSwitchEvent now lives in the event package, and ToastUtil3 sits in toast next to ErrorToast.

I'm moving to the new names instead of keeping shims at the old paths, because the sibling callbacks ErrorToastCallback and ErrorToastCallbackAlt are switching to ThrowableConsumer at the same time. Keeping the old paths would leave two names for the same type. Behaviour must not change. ThrowableConsumer has to expose the same overridable accept(t: String), and ServiceLocator.getService has to return the same IUserService. I still need to check both. I also need to check that the relocated SoundSwitchEvent's constructor fields match what this screen reads. Any other importers of the old packages need updating too. A test should confirm that tapping collect while logged out stops before the request, and that a failed collect leaves the state and icon unchanged.